When a person dies, the rest of the world should stop treating them as alive, and today that is only partly true. The level forgets the dead person, but a living spouse probably still points to them, and whatever they carried should fall to the ground as dropped items. Breeding should be refused when either partner cannot breed, not only when the one asking cannot. A ghoul soldier made by a person spawner should hold its own race's weapon in its main hand. These gaps leave stale marriages, lost items and unarmed soldiers.

The current death test spawns a human, ticks and saves the server, checks that the level's NPC data lists the human, then kills it with a large generic damage and asserts that it is gone from both the live list and the saved data. It says nothing about the dead person's relations or belongings. I want to widen it so one death pins down three things together: the level forgets the human, any person married to them forgets them, and their inventory ends up in the world.

For the spouse, I spawn a second human at the same position and set its spouse to the first human's UUID before the death. After the kill, that spouse's getSpouse should be null. For the inventory, I give the human a stack of three of one item before it dies, then look for ItemEntity instances within the human's bounding box grown by 2.0 that hold that item, and expect the first match to have a count of three. That catches both a missing drop and a split stack. I rename the test so its name says all of this. The death handling itself still needs a look to see where the spouse and the dropped items should be dealt with.

In the ghoul breeding test, the ghoul already refuses to breed with a human and gives no baby. The gap is the other direction. A human of the opposite sex asking canBreedWith on the ghoul has to return false too, which means the check has to ask the partner as well, not only the caller. The assertion message says that, so a failure explains itself.

For the soldier weapon, getSoldierWeapon already returns the onyx sword for level 0, but that only shows which weapon a ghoul soldier should have, not that a spawned one holds it. I build a fresh ghoul and run onSpawn with a spawner SpawnerConfig for a soldier, with the unemployed villager type and the two flags set to true and false. Then I assert that the main hand holds the onyx sword. Equipping on spawn may be random, so I retry up to 40 times while the main hand stays empty. The risk is that this hides a weapon given only rarely, but the final assertion still needs the right item to turn up within those tries.

This test needs the InteractionHand, ItemEntity and ItemStack imports. The same work around weapons, inventories on death and spouses probably affects melee equipping, zombification and spawn items elsewhere, so those tests should move along with this one rather than being left behind.